The action consumer formats log lines through a separate time-formatting class, and its readiness-failure path builds its token from a type other than the rest of the code uses. Move both onto the project's shared date helper and readiness state type, so formatting and readiness handling stay consistent and the duplicate types can go.

When a record is present, the consumer builds a bullet line from the record's timeMillis: the date, a space, the time followed by "Z", then call, mode, frequency in MHz and band, joined by middle dots. I keep that shape and only switch the two format calls to DateUtils, using dateFormatter and colonTimeFormatter. The one risk is that colonTimeFormatter is not the same pattern as TimeFormats.TIME (precision, separators or time zone). Since the line already appends a literal "Z", that formatter must produce UTC, and I still need to check this. A test should pin one record at a fixed instant and assert the exact line, including the empty line when no record is present.

In the readiness failure branch, the code increments the AtomicLong counter, builds a token with that value and false, installs it through TokenUpdater on the AtomicReference, and only then reports the status and calls refresh with null. I swap ReadinessToken for ReadyState and leave that order as it is. The reference is raw, so the compiler will not catch readers that cast extra to the old type. TokenUpdater and every reader of readiness.extra probably need to move to ReadyState together. A test should check that after a failure the installed state carries the incremented counter and false.